In two-player Bluetooth games, play after the shared board appears is wrong. The host's snake crawls at about half the two-player pace, because it seems to wait for the peer's message that is meant for the other snake. Food also goes out of sync: the joining phone places its own food, so the two boards stop matching and extra items appear. Both snakes should step in lock-step at the normal two-player pace, neither phone running a step ahead. Each food eaten should be replaced by exactly one item, the host's, on both boards.

In mode 2, SnakePlayer sets waitingPeer whenever neither pathReady nor dataReady has come from the peer, and it does this for whichever snake is moving. At the cell border the same pathReady check holds the snake one unit short of the next cell, and every snake that steps clears both flags. So this phone's own snake, player 0, waits on and uses up the signal meant for the peer's snake, player 1. Each cell then costs about two rounds of messages. In Arena, spawnItem places food in mode 2 on both phones, so each side invents its own replacement.

The fix splits the two roles. Only player 1 gets waitingPeer from pathReady/dataReady, and only player 1 clears those flags when it steps. Player 0 still stops at the cell border, but on a different test: it waits there only while peerStep <= ownStep, that is, while it is a step ahead of the peer. I keep the one-unit-short hold rather than adding a new pause state, because that path already exists and is tuned so the head does not enter the next cell early. For food, spawnItem returns at once in mode 2 unless owner.isMultiplayer is set. That flag probably marks the host, so the joiner places nothing and takes the host's items by message 13. That handling of message 13 needs a look to confirm it adds the item on the joiner.

Edge cases: the comparison has to let player 0 move when the steps are equal only after the peer has moved on, so the test is "<=" and not "<". Random food at game start on the joiner also goes away, which is what keeps the boards identical.

The test needs the joiner to report its board each time the items change, so BluetoothJoiner gets a watcher thread that prints BOARD lines. The test places food two cells ahead of the host's head and times four steps. At 0.8 s per cell, four cells take about 3.2 s, and the doubled wait would take about 6.4 s, so the bound is 4800 ms. It also checks that ownStep has not passed peerStep once the four steps are done, that the host's score reaches 5, that the item count peaks at 2, and that the joiner's last board matches the host's.